On the read screen, deleting several checked tracks at once does not work properly. After Yes, the locator should be asked to delete every checked track, and all of them should leave the list. Today the delete requests go out one at a time as each "OK" comes back, and the selection is only trimmed by one entry. Stale selections can therefore stay behind, and a later Download may ask for a track that is already deleted. The selection should be empty after a delete, so Download then asks the locator for nothing.

Right now, after the user confirms, ReadActivity takes each selected string out of adapterTracks and clears the list's choices. It then drops only the head of arraySelectNumber and arraySelectString. The comment there says the STATE_DELETE_TRACK handler sends "delete" for whatever is at index 0 on each "OK". So with several tracks checked, the remaining deletes depend on a chain of replies. Any entries that never get sent stay in the selection lists even though the rows are gone from the screen. A later Download or delete can then act on tracks the user already removed.

I want deleteTrack to send a "delete" line for every selected track in one go. The confirm handler can then simply clear both selection lists together. The other option is to keep the reply-driven chain and patch its bookkeeping, but that keeps the selection state tied to the timing of replies. That is where the trouble comes from. Once every delete is sent up front, the STATE_DELETE_TRACK handler must probably stop sending another delete on each "OK", or tracks would be asked for twice. That still needs a look, along with how the two "OK" replies are consumed, so they are not mistaken for an answer to a later list or track request.

The test should keep both tracks checked and press Delete and Yes. It should check that "delete 1" and "delete 2" both go out before any reply arrives and that the adapter ends up empty. After both "OK"s are read, Download must send nothing. A following Update sends "list" and gets a new track 3. Downloading that track sends "track 3" and stores exactly one point, which shows the leftover replies did not leak into the download.